The example addon registers a formula for "meaddon:widget" only as an item formula. It should also show how an addon declares a fluid formula for the same id, with a different amount. That way the sync payload's fluid map carries an addon entry, and the tests can check that both maps reach clients.

Right now ExampleAddon's FormulaRegistryEvent listener is a single-expression lambda. It calls formulas.register("meaddon:widget", ...) with adamantium×1, so the addon only adds to the item map. The test for the sync payload expects payload[2], the fluid map, to hold just "mymod:steam", which means no addon ever writes a fluid formula through the event. I want the example to exercise registerFluid as well. I'm using the same id with adamantium×2 so the two maps clearly stay separate and the item entry isn't overwritten.

I'll turn the lambda into a block and make both calls inside it, rather than adding a second listener. That keeps one registration site per addon, the way the compound event above it works. The item expectation stays "modernelements:adamantium*1.0". The payload test has to change so payload[2] equals a map of "mymod:steam" plus "meaddon:widget" mapped to "modernelements:adamantium*2.0". That pins down that the fluid formula syncs under its own map with its own amount.